Request bodies with non-ASCII characters, such as umlauts in JSON payloads, can arrive garbled when the server's platform default charset is not UTF-8. Reading the body should always decode it as UTF-8, as JSON requires, no matter how the JVM is configured.

Right now ExchangeReader.from wraps exchange.getInputStream() in an InputStreamReader without a charset, so the bytes are decoded with the platform default charset. On a machine where that default is something like a Latin or Windows code page, multi-byte UTF-8 sequences turn into mojibake before any JSON parsing happens. The same dependence appears in JsonDeserializer.deserialize(String), where json.getBytes() encodes with the default charset. I want to fix both, or a string could still be mangled on its way to bytes.

I'll pass StandardCharsets.UTF_8 explicitly rather than set file.encoding globally, because the fix then holds wherever the code runs. The call sites stay the same. Other bare getBytes() or InputStreamReader uses probably exist and still need a look. A test should send a body with multi-byte characters such as "äöü€" and check that it round-trips intact even under a non-UTF-8 default charset.